The arch obstruction warnings miss blocks that sit in front-plane cells the door fills when closed but leaves empty when open. Those cells are treated as always occupied by the door. Blocks there should be flagged, so players are warned before the door is blocked.

Right now, for every offset in the closed shape map, the check skips cells that are off the depth-0 plane along the facing axis, the origin itself, and any offset that also appears in the opened map. The opened map probably also records cells whose open-state shape is empty, which are passable gaps once the door swings. Because the skip only tests key presence, those gaps are never checked, and a block sitting in one goes unreported. I will tighten the condition so an offset is skipped only when the opened entry exists and its shape is non-empty. m_83281_ is unclear by name but is probably that emptiness test. I prefer this to pruning empty entries from the opened map, because other code may rely on those entries.

The related proxy placement now uses getAllProxyPositions instead of the footprint. I still need to check that it agrees on which cells belong to the door. The remaining skips stay as they are: the origin, cells off the depth-0 plane, and unloaded or out-of-height positions. A test should cover a cell that is solid when closed and empty when open, with a block placed in it, and expect a warning. A cell that is solid in both states should produce none.